Several names in the Screen1 form code describe the wrong thing, and that makes it hard to maintain. The procedure that sizes a component is named as if it only set a "tiny width". In fact it asks ResponsiveSize1 to size a component from a given size, the width stored in Tiny_DB1 (falling back to the screen width), and the current ScreenOrientation. The Screen1 BackgroundColor constant is named in the plural but holds a single designer colour. I want these names to say what the code does, with no change in behaviour.

Today `setTinyWidthSize` and `setTinyWidthSizeAlt` each take one argument. If it is a `Package`, they signal the "Unbound Variable" error naming `$Font_Size`. Otherwise they call `SetComponentSize` on ResponsiveSize1 with three arguments: the size, `Tiny_DB1.GetValue("Width", Screen1.Width)`, and Screen1's ScreenOrientation. Nothing in that is specific to width or to anything tiny. Width is only one input, read from the database. The names of the procedure object `tinyWidthSizeProc`, its getter `getTinyWidthSizeProc`, and the source-location pairs `locSetWidthInnerA`/`B` carry the same misleading idea. The inner pairs are the locations for the nested `GetValue` call inside the component-size call, so they belong with `locSetComponentSizeA`/`B`, and their names should match.

`backgroundColorValues` is one `IntNum`. It is built from two 32-bit words, low word first, so the positive value 4277858735 can be held even though it does not fit in a Java int. It is the designer-set BackgroundColor, applied in two places: the form-name property setup and the Screen1 property setup. A plural name suggests a table or list, which it is not. `designerBackgroundColor` says what it is and where it comes from.

I am only renaming; I am not reshaping anything. The two size procedures are identical except for the location pairs they pass, and that invites merging them into one. I am not doing that. The locations are what runtime errors report, so each call site needs to keep its own pair. Merging would also touch the frame dispatch, which I want left alone in this pass. Renaming keeps every `ModuleMethod` index, every selector number and every argument exactly as it is. I am also not touching the commented two-word `IntNum` construction, because its comment explains the encoding and that still holds.

The renames cross into the frame class. Its `apply1` cases 19 and 20 call the two size methods, and its `apply0` case 21 calls the getter, so those call sites must follow the new names or the build breaks. The `ModuleMethod` created with index 20 keeps its selector. Only the static field it is stored in changes name. While I am in the frame, I will also drop the `falseValue` local in `dispatchGenericEvent` and compare `arg3` to `Boolean.FALSE` directly. It is still an identity test, so only that exact instance clears the `notAlreadyHandled` flag. The comment above it stays true.

The mapping between selectors and procedure objects (which index is stored in which field, and which case each index reaches) is not something I am changing. It is worth a separate check to confirm it matches what the blocks intend. I will do any correction there on its own, not mixed into a rename, so that a behaviour change does not hide inside a naming change. I will also grep the rest of the project for any remaining uses of the old identifiers, since a stray reference elsewhere would only show up at compile time.

For testing, the point is that nothing observable moves. The project must compile with the frame and Screen1 in step. Calling either size procedure with a number should still reach ResponsiveSize1's `SetComponentSize` with the stored or default width and the orientation. Passing a `Package` should still raise the same "Unbound Variable" message naming `$Font_Size`. Screen1's BackgroundColor should still be set to 4277858735 in both setup paths. An event dispatch with `Boolean.FALSE` as the third argument should still clear the handled flag, and any other value, including a different false-valued object, should not.